When an article is opened on the article screen, it is saved to the browsing history, but it is never recorded as read. The category ranking depends on which articles have been read, and the latest read is meant to rank first, so opening articles currently has no effect on that ranking. Opening an article should also mark it as read under its category, at the same moment it enters the browsing history. The existing article-screen test should confirm that the article shows up in both places.

Today `onArticleLoaded` in `ArticleDetailViewModel2` sets the Loaded state once, emits it to the my-list sync collector, and then launches a coroutine on `myListHandler.dispatcher` that calls `addBrowsingHistory(detail)`. Nothing writes to the AlreadyReadNews table on this path. `CategoryRateRanker` can read that table through `observeAll`, and it ranks categories from those rows, but it has no way to write one. `AlreadyReadNewsDao` likewise has only reads. So the read marker is missing because no insert exists anywhere along the load path.

My plan is to give the DAO a suspending `insert` that runs `performSuspending` as a write transaction around the adapter. The ranker then gets `insertAlreadyRead(categoryId, articleId)`. In the view model I call it right after `addBrowsingHistory`, inside the same launched block, using `body.categoryId.id` and `body.id.id`. The view model already holds `insertAlreadyReadArticleUseCase`, and I go through its repository so I don't have to add a new dependency. Putting the call in that block means it runs on the same dispatcher and only after the history write. The early return when the state is already Loaded keeps both writes to once per load.

In the test, the polling helper `historyIds` only knows about the browsing-history DAO. I'll turn it into a general `idsOnceStored` that takes a suspend reader. It keeps the same 10-second loop that idles the main looper until the list is non-empty. The history check passes its DAO query as the reader. The read check gets the ranker from the app's `serviceGraph.categoryRateRankerProvider`, casts it to `CategoryRateRanker`, and takes the first value of `observeAll()`. Both checks should return exactly `a1001`, which pins down that opening the article writes one entry to each store. I'll also update the class comment to mention marking the article as read.